The sort menu controller keeps its six sort tags in an int-keyed sparse array, but it reaches that array through a support-library type called `n` and methods called `a` and `b`. Those names are unclear, and they are probably not part of the library's public API, so the class is hard to read and fragile to build against. I want the controller to use the support library's sparse array under its documented name and methods. Sorting behaviour must not change: the same labels, icons and next-click directions for every mode.

Today the controller fills a static map once, when the class loads. It builds six `SortTag` objects, one per sort view id (name, time and size, each ascending and descending, paired with modes 12289 to 12294). It sets each tag's normal and disabled icon and stores it under that same view id. At bind time the three option views get the ascending tag. When the mode is refreshed, all three are reset to ascending. Then the switch on `sortMode` appends the direction suffix to the active label and sets that view's tag to the direction the next click should apply. For the ascending modes that is the descending tag; for the descending modes it is the ascending one. A mode outside 12289–12294 leaves every label plain and every tag ascending.

The map's type is imported as `android.support.v4.util.n`, and it is used through `b(int, SortTag)` to store and `a(int)` to read. Their use matches put and get on an int-keyed sparse array, and `SparseArrayCompat` is the support library's class for that job, with `put` and `get`. Why the names are single letters is unclear. Either way, nobody reading this class can tell what the container is. The names probably cannot be relied on when compiling against the published support library. So the fix is to name the type and its methods properly.

I considered other containers. The framework `android.util.SparseArray` would also work. A `HashMap<Integer, SortTag>` would box every key and read worse for a fixed set of resource ids. `SparseArrayCompat` keeps the same semantics as the current container, uses no boxed keys, and stays within the support package the file already imports from. The change is then a pure rename: swap the import and field type, turn every `b` into `put` and every `a` into `get`. The keys, values, icons and the structure of the switch all stay as they are.

For edge cases, `get` returns null for a missing key, and a null tag would break the click listener if it reads the tag's fields. Every id that `get` is called with is also put in the static block, so that cannot happen here, but the keys must stay exactly in step. The static initializer still runs once per class load, so the shared `SortTag` instances are reused across controllers. Nothing in this class mutates them after setup, so that is fine. Ordering inside the sparse array does not matter, because everything is looked up by key.

Other code may use the same `n` type, or depend on this controller's tags. The click listener and any other users of these tags probably need the same rename. I still need to look across the project for other imports of `android.support.v4.util.n` and its `a` and `b` calls. I also need to confirm that the support library dependency the build uses really provides `SparseArrayCompat` under that package.

A test should pin down the behaviour the rename must keep. After binding, each of the three views carries its ascending tag. For each mode from 12289 to 12294, only the matching label gets the suffix (`sort_esc` or `sort_desc`), and only that view's tag flips to the opposite direction while the other two stay ascending. An unrecognised mode leaves all labels plain and all tags ascending. It is also worth checking that each tag's id matches the key it is stored under and that its icons are the expected mipmaps.